When the meet feed is shown for a single user, the items from the initial load are all flagged as meet items and keep whatever user info the server sent. The load-more path already treats them differently. Items should be flagged as meet items only in the general feed, and in user mode they should carry that user's info, so both paths behave alike.

In the initial-load callback of MeetDataSource, every item whose type passes isTypeValid gets isInMeet set to true unconditionally and is added to mDatas. The blacklist is then updated from data.user_info based on the server flag. Nothing looks at mFragment.mUid, so a user-specific list (mUid > 0) is treated like the general meet feed. Load more already assigns the fragment's user info in user mode, so the two paths disagree.

I'll set isInMeet to mFragment.mUid <= 0. After the blacklist step, I'll overwrite data.user_info with mFragment.mUserInfo when mUid > 0. The overwrite comes after the blacklist update on purpose, so the blacklist still keys off the server's user_id, not the fragment's object. A test should check isInMeet for mUid of zero versus positive, and user_info replacement only in user mode. It should also check that skipped invalid types stay untouched. I should also confirm mUserInfo is non-null whenever mUid > 0.